The charging code and its tests compare the battery "plugged" value against bare numbers, 1 and 2, so a reader has to know by heart that 1 means an AC charger and 2 means USB. This reads badly and is easy to get wrong. The charge-time estimate in the charging screen, the capacity computation, and every test that fakes a battery broadcast all carry these unexplained numbers. The plug type should be written by name everywhere, with Android's own battery constants, so that the AC and USB branches and the test intents say what they mean. Behaviour must not change.

Today the plug type is a bare integer in two pieces of production code. ChargeActivity's timeForCharging checks `plugged == 1` and uses 1000 as the hourly rate, then checks `plugged == 2` and uses 500. ComputeForVolume reads the "plugged" extra with a default of 0. It maps 1 to a Tvolume of 1000 and everything else to 500. The tests build their fake broadcasts with `Battery.send(status, plugged, level)` and `Battery.intent(...)`, and pass 1 or 2 in the plugged slot. In InfoTest even the status is a bare 2. Nothing explains any of these numbers, and the only clue is a nearby comment such as "USB: 10 % of 2000 at 500 an hour".

The problem is readability, not a wrong result. The numbers match Android's BatteryManager values, with BATTERY_PLUGGED_AC being 1 and BATTERY_PLUGGED_USB being 2. That is exactly why they should be named. The platform already gives names to the values that arrive in the ACTION_BATTERY_CHANGED "plugged" extra, so I use those and do not invent local constants. A private enum or local static finals would be a second source of truth for a value the system defines. ChargeTest and MainScreenTest already static-import BATTERY_STATUS_CHARGING and the other status constants from BatteryManager, so importing the plug constants the same way fits the existing style.

In the production code I compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB by qualified name. ComputeForVolume needs an import of android.os.BatteryManager. ChargeActivity already names BatteryManager at the new comparison; whether it imports it already still needs a look. The branch structure stays as it is. AC still uses 1000 and USB 500. In ComputeForVolume, anything not AC still falls back to 500. In timeForCharging, anything that is neither AC nor USB still leaves time at 0. I am tempted to add wireless or to fold the USB branch into the else. I won't, because that would change behaviour, and this change should be a pure rename. The comment in ComputeForVolume that says "plug type 1" can stay, since it describes arithmetic.

In the tests, every plugged argument of 1 becomes BATTERY_PLUGGED_AC and every 2 becomes BATTERY_PLUGGED_USB. That covers ChargeTest, MainScreenTest and InfoTest, including the `putExtra("plugged", 2)` switch to USB in levelAndCapacity. The bare status 2 in InfoTest becomes BATTERY_STATUS_CHARGING, which is also 2. The discharging calls pass 0 for plugged. I leave those as 0, because "unplugged" has no named constant among the plug values and 0 is the documented meaning there. The "temperature" extra in the hot-battery case is unrelated and stays.

The edge case to watch is that the constants really equal the old literals. If they did not, the capacity assertions would shift. Those are 3333 over 120 s on AC and 1666 on USB. So would the "24" minutes remaining on USB in ChargeTest. Those existing assertions are the check. I do not need new tests, because they already pin both branches. The AC path is covered through chargeScreen and levelAndCapacity, and the USB path through the USB estimate and the second capacity assertion.

What the tests should keep proving is that the AC and USB rates still reach the user unchanged. AC still doubles the capacity figure relative to USB, and the USB estimate still reads 0 hours 24 minutes. The full, once-per-plug-in and notification behaviours under AC should stay exactly as before. If all of these pass with no change to any expected value, the rename is faithful.